The API callback classes, including the server-list one, implement an HTTP callback interface from a package whose types and methods have unclear single-letter names (`a`, `b`, `u`). They also import `AppCache` and `ServerNode` from packages that are being relocated. They should use the standard Retrofit callback types and the new package locations, so the code compiles against the current client and stays readable. Behaviour must not change.

Right now `ServerListCallback` implements `d_2<String>` with two overloads of `a`. The overload taking a `Throwable` is the failure path, and the one taking `u<String>` is the response path. Inside it, `response.b()` acts as the success check and `response.a()` yields the body passed to `ApiRequests.decodeList`. The mapping is direct. `d_2` becomes `Callback`, `b_2` becomes `Call`, `u` becomes `Response`, the overloads become `onFailure` and `onResponse`, `b()` becomes `isSuccessful()` and `a()` becomes `body()`. I'm doing a straight rename rather than keeping a shim that adapts the old interface. A shim would keep the unclear names alive and give two callback contracts to maintain. The `AppCache` import moves to `core.shared.data` and `ServerNode` to `engine.vpn.profile.model`. The sibling callbacks need the same treatment, and the call sites that enqueue these callbacks probably need a look as well.

The documented behaviour has to stay intact. An empty or undecodable list, or an unsuccessful response, gives `onListError` and leaves the cached nodes alone. Otherwise each `ServerConfig` becomes one `ServerNode` in order, and the nodes are cached before `onList`, even when the callback is null. Tests should cover each of these paths. A failure should give `onListError`. A non-successful response should give `onListError` with the cache unchanged. A successful non-empty body should produce ordered nodes in the cache before `onList` is called. A null callback should still update the cache without throwing.